The skin color helpers are split across several overlapping utility classes (SkinColorUtils, CustomSkinUtil, CustomSkinUtils), each with its own copy of things like withAlpha. Callers like the quick-phrase board should all rely on one shared helper, with no visible change in colors. The board's close path should also use the same settings-manager call other screens use for flag 17, so behavior is consistent.

Today the quick-phrase board imports SkinColorUtils only to compute the menu's selected color, which is white (0xffffffff) at 0.2 alpha passed through NightModeFilter.tintColor. The color helpers are being merged into the single ColorUtils2 class, and SkinColorUtils probably goes away with that, so this call has to move. I'll reference ColorUtils2.withAlpha by its fully qualified name and drop the old import, which matches how the toolboard skin classes are switching over. A plain import would also work. The key point is that the result must not change: white at 20% with the night tint applied on top. Shadows, radius and the per-item corner shapes stay as they are.

On close, the board currently calls SettingsManager.getInstance().isConfigFlagSet(17), discards the result, and then calls QuickPhraseManager.reset(needsRefresh). The custom skin preview now calls hasPendingWrites(0x11) where it used commit(), and 0x11 is the same flag 17. I'll switch the board to hasPendingWrites(17) so both sites use one API. Whether that call actually persists anything still needs a look in SettingsManager. A test should check that the selected color equals the old value in both day and night mode, and that dismissing the board still reaches the settings manager before reset and the EventBus unregister.